The OTG upload screen labels a file type as video unless it is exactly an image. Any other file type, or one not yet set, gets "UP_VIDEO" in the upload statistics and the word 视频 in dialogs. These are the partition-switch refusal, the card-slot-switch refusal and the clear-upload-status message. Only a real video selection should produce video wording and the video event; every other case should read as photos. That keeps the user-facing text and the reported statistics accurate.

In recordUploadEvent, the partition-switch guard, the fast-upload slot-switch guard and clearUploadStatus, the code picks a label with the same test: if fileType equals FileType.IMAGE it uses the photo variant ("UP_PHOTO" or 照片), and otherwise the video variant ("UP_VIDEO" or 视频). The fallback branch is video. So any FileType value other than IMAGE, possibly including a default or extra kind, is reported and described as video. I have to check the FileType enum to confirm which other values exist and how fileType starts out, but the behaviour of the check is clear either way. Video is the fallback for anything that is not IMAGE.

The fix is to invert the test in all four places. I compare against FileType.VIDEO and let photo be the default. I considered an exhaustive when over FileType, but that would force me to choose wording for values that have no obvious label. Photo is the natural default on this screen. The four sites are a small inline ternary, and a shared helper would be a larger change than the problem calls for. I keep the message templates, dialog calls and event names unchanged. Only which branch a non-VIDEO value takes is different.

Edge cases: IMAGE and VIDEO keep exactly the labels they have today. Only other values move from the video wording to the photo wording. A test should set fileType to IMAGE, VIDEO and, if the enum allows, another value. It should then assert the tracked event name and the dialog message text. VIDEO must give "UP_VIDEO" and 视频, and everything else must give "UP_PHOTO" and 照片.